BaseView, the base screen of the old fengchao shell, still depends on helpers the rest of the app has moved away from. These are the old logger, PreferenceUtil, the umbrella dialog helper classes, UmbrellaActivity, and BridgeManager for starting the bridge connection. The shell should run on the same shared logging, preference, dialog and main-screen code as everything else. Screens built on BaseView should keep their current behaviour: update prompts, the kicked-out notice, the logout flow and the auto-login connection start. Until they move over, the shell cannot be built alongside the common library.

Today BaseView talks to a set of older helpers. It logs through Logger.debug and stores login and server settings with PreferenceUtil. Dialogs go through DialogHelper with an AlertDialogConfig whose text field is message. Logout returns to UmbrellaActivity, and the bridge connection starts through BridgeManager.getInstance().startConnection. Every dialog path in the file depends on that dialog helper: the kicked-out notice in onResume, showConfirmDialog, the six showUpdateDialog cases, the pending-dialog replay and dismissDialogs. I want BaseView on the shared classes in the common library, which the neighbouring shell files already use or are being moved to.

Most of the move is a one-to-one swap. LogUtil.D replaces Logger.debug. SharePreferencesUtil replaces PreferenceUtil for the put calls. UmbrellaDialogParameter and UmbrellaDialogManager replace the config and helper. The click and cancel listeners become UmbrellaDialogOnClickListener and UmbrellaDialogOnCancelListener, keeping the same onClick(which, tag) and onCancel(tag) shapes. Some differences are not purely cosmetic. The text field is content rather than message, and the cancel setter is setOnCancelListener. Showing in an activity is showDialogInActivity(this, …), while the kicked-out notice uses plain showDialog(config), as before with the context-free call. SharePreferencesUtil.getString takes an explicit default. I pass null so the existing null checks on account_key and the auto-login key behave as before: a missing value still skips the bridge start, or starts it when only the auto-login flag is absent.

Three places have no direct counterpart, so I have to decide each one. The first is replaying pendingDialogIntents. DialogHelper.showFromIntent was the old entry point, and the queued intents probably already target a dialog activity, so I simply startActivity each one. That assumption still needs a look wherever those intents are built. The second is dismissDialogs, which used to ask the helper to dismiss everything. The new manager has no such call that I can rely on, so I close what BaseView itself owns: dismissLoading() and the downloadDialog if it is showing. The null and isShowing checks matter because dismissDialogs is also called from MenuView's logout menu item, where no download may ever have begun. Dialogs raised through the manager will no longer be closed here, which I accept. The third is the bridge connection. I call NetworkService.startNetworkService with the same label string instead of going through BridgeManager, since BaseView already consults NetworkService.isRunning() just before.

The logout target changes from UmbrellaActivity to UmbrellaMainActivity, still with FLAG_ACTIVITY_CLEAR_TOP. The BusinessBridgeView branch stays as it is.

Other files have to move with this. The presenter, the ViewCallback interface, AppState and CommonUtil are ones BaseView leans on. MenuView switches to SharePreferencesUtil and StatWrapper. ActivityDetailView switches to LogUtil. I need to check that BasePresenter.saveUpdatePromptDate writes through SharePreferencesUtil too, so the prompt date and the read side agree on storage.

Tests should pin down four things. For each showUpdateDialog type, the shown parameter carries the same title, content, button texts and cancelable flag as before. Type 2 shows nothing unless manualCheck is set. A kicked-out resume shows exactly one notice and clears kickedOut. On logout, absent preference values give the same connection decision as before, and the user lands on UmbrellaMainActivity. dismissDialogs should be callable with no download dialog created without throwing.